Poster and backdrop images across the app get loaded through several different helpers with unclear names: e.e.a.l, image.load.util.ImageLoader and media.image.loader.ImageLoader. This makes the loading code hard to read and maintain. All image loading, including the poster rows in MovieListAdapter, should go through one readable, consistent image-loading call with the same placeholder and cache timeout as today.

Today MovieListAdapter binds each poster by building a TMDB w300_and_h450_bestv2 URL from movie.getPosterPath(). It then calls l.v(holder.posterView, full_url, R.drawable.poster_placeholder, 300000L) inside a try that catches RejectedExecutionException. The name l from e.e.a says nothing about what it does. Other screens use yet other loaders with their own method names: loadImageTimed, loadCached, loadImage and load. Any image-loading fix would have to be made in every one of these places.

I plan to use UrlImageViewHelper.setUrlDrawable everywhere, imported from com.koushikdutta.urlimageviewhelper. Its argument order matches the existing calls: view, URL, placeholder resource, and optionally the cache duration. In this file both bind paths keep 300000L and keep the RejectedExecutionException guard, so a rejected load still lets binding finish. Where callers passed no timeout, such as MovieAdapter2, PeopleAdapter and ProfileDetailActivity, I call the three-argument form. The library dependency probably needs checking in the build file. A test should confirm that a bound row starts with the placeholder and then requests the expected URL.